The "user" preferences store is opened in several places with the mode spelled differently. Some reads pass a bare 0, and the login screen reaches the mode through the application instance. A reader cannot tell at a glance that every screen opens the same private store in the same way, and accessing a static constant through an instance draws IDE warnings. I want every open of the "user" preferences to state the private mode the standard Android way. Stored values and app behavior should not change.

In this fragment the "user" preferences are opened four times with a literal 0 as the mode. Setup reads "tel" that way, `isdate()` reads "state", `onResume()` reads "tel" again, and the points refresh reads "jf" with a default of "0" when `isAddJF` is false. Elsewhere, `MyPointsActivity` and `ModifyPassActivity` also pass 0. `LoginInputActivity` writes the same store using `App.getInstance().MODE_PRIVATE`, which reaches a static through an instance. All of these mean the same private mode, but the code states it two different ways.

I'm replacing each of these with `Context.MODE_PRIVATE`. Its value is 0, so the store name, the mode, the keys ("tel", "state", "jf", "name") and the defaults all stay exactly as they are. Data already saved on devices keeps being read the same way. I could add a shared helper or a constant for the store, but that is a wider refactor. Naming the framework constant directly is the smallest change that makes the intent clear and ends the instance-static access.

Each file that now refers to `Context` needs `android.content.Context` imported. In this fragment I still need to check whether that import is already there. A test should pin down that behavior is unchanged: values written by the login flows under state "1", "2" or "3" must still be read back by `isdate()`, by `onResume()` for "tel", and by the points screens for "jf", with the same fallbacks when a key is missing.